The SSL handshake code is very hard to read and review because the classes it depends on have short, meaningless names such as `ao`, `ap`, `b2`, `s`, `ci` and `cb`. Fields like `k` are no clearer. Working out what `ClientKeyExchange` does means cross-referencing every type by hand.

I want these types and fields given descriptive names throughout the handshake code, so each one says what it is: the RSA cipher, the RSA private key, the byte utilities, Diffie-Hellman, the connection state and the certificate chain. Behaviour and wire format must stay exactly the same.

`ClientKeyExchange` builds and parses the client key exchange message in two modes. When a `ServerKeyExchange` is present, it runs Diffie-Hellman through a type called `s`, sends `gx`, and keeps the agreed value in a public field `k`. Otherwise it generates a pre-master secret, encrypts it with an `ao` using the server certificate's public key, or decrypts it with `state.tempKey` or the certificate's private key cast to `ap`. Length prefixes and byte helpers go through `b2`. The connection state is a `ci` and the certificate is a `cb`. None of these names says anything, so reviewing even this small class means opening each referenced type to learn its role.

The cause is naming alone; the logic is fine. I'll rename the types to what they actually are: `ao` to `RsaCipher`, `ap` to `RsaPrivateKey`, `b2` to `Utils`, `s` to `DiffieHellman`, `ci` to `ConnectionState`, and `cb` to `CertificateChain`. I'll also rename the field `k` to `sharedSecret`, because it holds the Diffie-Hellman result that `preMasterSecret()` turns into bytes and `erasePMS()` resets to zero. I'm keeping the field names `dh`, `gx`, `skx`, `pms`, `encryptedPMS` and `serverCert`, since they already describe their contents.

I could add comments or type aliases next to the existing names, but Java has no aliases, and comments would leave every call site just as opaque. A straight rename of types and identifiers is the only option that helps the next reader. It also involves no behavioural decisions. Method names like `output24bit`, `input24bit`, `inputByteArray`, `setArray`, `toHexString`, `myValue`, `getKey`, `setEncryptionKey` and `setDecryptionKey` keep their names, so only the receivers change.

There is one detail I want to leave alone. `toString` prints the shared secret under the label "k = ". I'll keep that text unchanged so the debug output stays the same for anyone who reads or compares it, even though the field now has a longer name. `k` is also a public field, so other classes in the package may read or write it. I need to search for `.k` on `ClientKeyExchange` instances and update them, or the build breaks. The same goes for the public constructors, whose parameter types change from `ci` and `cb` to the new names. Callers pass the same objects, so only their declarations need updating.

This can't be done in one file. The classes currently named `ao`, `ap`, `b2`, `s`, `ci` and `cb` have to be renamed at their definitions, and `ci` moves to a file matching `ConnectionState`. Every user must switch over at once: `ServerKeyExchange`, `CertificateVerify` and the other handshake classes import the same types. `ServerKeyExchange` has a field `rbs` that I'll rename to `rng` to match the name used here and on the connection state. `ar`, `as`, `a7`, `u`, `w`, `f`, `l`, `az`, `b0`, `ce`, `c9` and `cd` get descriptive names in the same pass so no short names remain in the package. Because `ConnectionState` holds the session cache and per-connection fields, I need to check carefully that nothing reaches it reflectively or by string name.

Since nothing should behave differently, tests should check equivalence, not new features. A client/server handshake should still complete in both the Diffie-Hellman and RSA key-exchange modes. The pre-master secret from `preMasterSecret()` should match on both ends. The encoded message bytes should be identical for the same inputs, with the same 24-bit length prefix. `erasePMS()` should still zero `sharedSecret` or `pms` depending on the mode. A clean compile of the whole package is the first check, since any missed reference to an old name fails right there.